The pickup and actor code in Level reads as if it were written to hide its meaning. Pickups carry fields called kind, size and variant, with a position called offset. The pickup sprite constants are itemSprite0 through itemSprite6. Actors have alertSound, which actually holds a text message. Even the local flag isKey really means "a weapon was granted". Anyone changing pickup rules has to cross-reference the item sheet and the drop code to learn which number is health, armor or ammo. I want these names to say what they hold. Game behaviour, including pickup amounts, sounds, messages and drops, must stay exactly as it is.

Today, when the player is near a pickup, Level's pickup loop compares spriteId against itemSprite2, 3 and 4. If it matches, it calls player.addWeapon with the item's variant and sets isKey. Otherwise it calls player.addAmmo with variant. In every case it then calls addHealth with kind and addArmor with size. So kind is the health amount, size the armor amount, variant the ammo amount and offset the world position. The isKey name is actively wrong, because the keycard branch (itemSprite6) never sets it. It only means a weapon was picked up. The sprite indices line up with a single sheet: 0 Health, 1 Armor, 2 Pistol, 3 Shotgun, 4 Rocket, 5 Ammo, 6 Keycard. The addPickupOfType label chain and the drop rolls spell out the same mapping.

The fix is a pure rename, done consistently across Item, Actor and Level. The other option would be to keep the old names and pile on more comments. Comments like "isKey means a weapon was granted" already exist, and they are a symptom of the naming problem. Renaming removes the need for that kind of explanation. I rename the Item fields to health, armor, ammo and position. The sprite constants become healthSprite, armorSprite, pistolSprite, shotgunSprite, rocketSprite, ammoSprite and keycardSprite. In Level, addPickup and addPickupOfType take health, armor and ammo, and addPickup takes a position, so call sites read in the same order as the Item constructor.

On the actor side, addActorWithLabel stores a string in alertSound, but Actor passes it to GameScreen.showMessageFor. It is a message, so it becomes alertMessage. The respawn path in the state 6 removal calls getTypeName(). It returns the name of the actor's weapon, so it becomes getWeaponName(), matching Actor renaming typeDef to weapon and setTypeByName to setWeapon. Any caller of setTypeByName still needs a look, probably in Level's addActor or elsewhere. The rest of the code base still needs a check for other uses of itemSprite*, sheetId, kind, size, variant, offset and alertSound. Test code, such as the pickup rules test, refers to the sprite constants directly and must be updated too.

There are a few edge cases to keep intact. The keycard drop passes the same amount into all three fields, so after the rename it grants health, armor and ammo alike. That behaviour stays. addPickupOfType still falls back to the "Health" label when no constant matches. The gotWeapon flag is still set per loop without being reset between pickups, exactly as isKey was, and I don't change that ordering here. The sprite constants are reassigned in loadSprites from addRegion results, so their names change but not their loading order. The drop thresholds in the roll code are untouched.

Because nothing functional changes, the risk is a missed reference, and that shows up at compile time. The subtler risk is swapping two arguments during the rename, for example passing armor where health belongs in one of the drop calls. I check each addPickup call against its label: Health passes amount as health, Armor as armor, and the weapons and Ammo as ammo.

The test should pin down the observable rules through the renamed constants. A Health pickup with 25 on 90 health gives 100 and the message "Got Health!". An ammo pickup adds to the weapon in hand. A new Shotgun is armed with its own 20 rounds. A weaker Pistol already held is not armed. A stronger weapon already held is armed and receives the rounds. If those results stay the same, the rename preserved behaviour.